Generating the user update template more than once from the same instance can produce a broken workbook. State left over from an earlier generate call, or from a concurrent one, leaks into the new file, so dropdown data in the hidden sheet lands in the wrong rows. Every generated file should be correct and independent of earlier or parallel requests.

Today generate in UserUpdateTemplate rebuilds xssfWorkbook, xssfEntrySheet and xssfHideenDataSheet on every call. It never resets hiddenSheetRowCount, though, and that counter is probably inherited from CommonLoaderTemplate. On a second call the hidden-sheet writes start where the previous workbook stopped. The named ranges behind the dropdowns then point at offset rows, and the User Type and Sub Department lists, which already depend on fixed column offsets, end up wrong. The template is probably a shared bean, so two requests can also interleave on the same instance fields.

I'll zero hiddenSheetRowCount next to the workbook creation and make generate synchronized. Rewriting the class to use locals or per-call objects would be a far bigger refactor. Serialising calls costs throughput, but template generation is rare. The other loader templates share this pattern and need the same treatment. A test should call generate twice on one instance and check that the hidden-sheet rows and named ranges start from the beginning both times.